Three behaviours in the view and KPI rules need regression tests. The approximate median of medians should give a fractional middle value, such as 1.5, when the inputs are fractional, not an integer. A sequence KPI's case count should include only the cases that pass the view's sequence filters. The dashboard KPI search should find "VKJT Late Orders" when the user searches for "LATE ORDERS". Dashboards and KPI lists show wrong numbers or miss KPIs when these fail, so each needs a test that locks the behaviour in.

The existing median test for ApproximateMedianOfMediansFn.getMedian uses only whole-number medians: 20/10/30, 10/30/20 and a single 7. Any code path that rounds or truncates to a whole number would still pass all of them. I want a case where every value is fractional and the expected result is clearly not a whole number. Three medians of 1.1, 1.9 and 1.5, each with weight 1, should give 1.5 back exactly. The comparison is a double equality, so the expected value has to be one of the inputs and not a computed average.

The KPI case count test above uses a null filter group and gets 8 for the duration KPI and 10 for the SLA one, so filters are never exercised. The concern is that phq_getKpisWithCasesByScopeId probably honours the view's other filters but drops sequenceFilters when it counts cases. I'll build the KPI from the SEQ template, switched from OCCURRENCE to CASE counting with its boolean flag flipped. I'll take the FG filter group, leave both placeholders empty, and put in one ProcessMiningSequenceFilterDto: Check Credit followed by Ship Goods, not direct, not inverted. With that filter the caseCountMap entry for the KPI should be 7. I need to check that 7 really is the number of test-log cases matching that eventual sequence. If the filter were ignored, the count would probably differ, and that difference is what makes the test meaningful.

For the dashboard search I call phq_calculateMiningKpiDataForDashboards with the process map keyed by NAME and the search text "LATE ORDERS" in upper case. I expect the KPI named "VKJT Late Orders" under kpisGroupedByScopeAndProcess, then NAME, then "All Cases", at the first position. The search text has neither the stored casing nor the VKJT prefix, so the test checks both case-insensitivity and substring matching. I'll create the KPI from the plain CNT template so nothing else affects whether it shows up. NAME has to be added to the static imports from ViewAndKpiJobsTest next to the ones already in use.

I'm writing these as narrow checks in this file and not folding them into the existing KPI tests. That way each failure points to one behaviour, and the earlier assertions of 8 and 10 stay as they are. Both new tests run "as maria" like their neighbours and use the default scope.

Other areas are getting similar coverage at the same time: threshold ordering for alerts in the messaging jobs, uneven input and output thresholds for ad hoc events, sub-millisecond unit conversion, and style kept around colored markup. Those belong in their own test classes, so this file stays limited to view and KPI rules.